Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one keeps a StubServer field, starts the app afresh with AppHarness.freshStart() in @Before, and stops the server in @After. This copy-pasting makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Move this shared lifecycle into one place so each test only states its own setup.

Right now StartUpTest, like StartTest, LoginTest, ForgetPasswordTest, WebViewTest, NotificationTest, LogoutTest and others, keeps a private StubServer. Its setUp assigns that server from AppHarness.freshStart() before doing its own work, here SupplierInfo.logout() and HttpInterceptor.setAccessToken(""). A tearDown stops the server. The cause is simply that nothing shares the lifecycle. I'll pull it into a common AppTest base class in the android package and have these classes extend it. I prefer a base class over a JUnit rule because the tests already rely on @Before ordering, and JUnit 4 runs a superclass's @Before before the subclass's. That means the fresh start still happens before logout and the token reset.

The subclass setUp must keep a different name from the base method, or it would override it and skip the fresh start. I need to check that. Classes with no extra setup, like StartTest, lose their @Before entirely. Those that still reach the server, LoginTest probably among them, need access to it through the base class, so I'll check those uses. I'll also confirm that unused StubServer and After imports go. The existing tests passing unchanged is the check that I haven't changed behaviour.